Module identifiers for the YuShang list screens are passed around as bare integers such as 58, 56, 57, 54 and 77. It is hard to tell which value means which list layout, and mismatches are easy to introduce. These values should be referenced through named, shared definitions so every caller agrees on the same meaning.

MyZhengShuActivity builds its ListViewHelper with setNowModule(58). That helper's own default is 58, and so are the defaults in the certificate GridAdapter and ListAdapter. UserYXTZhengShuFragment uses 58 as well, the product and YuChuan fragments use 56 and 57, product search uses 54, and the two push activities use 77 for the room product list. Nothing ties these numbers together, so a typo or a renumbering would silently switch a screen to the wrong adapter path. AdapterConstant already lives in the common adapter package, so I am putting named module constants there instead of adding per-class statics. Per-class statics would just copy the numbers again.

In this activity the change is a like-for-like swap to MODULE_YXT_ZHENGSHU_GRID. It only keeps behaviour if that constant equals 58, so I need to check every constant's value against the literal it replaces. A small test asserting each constant's value would catch accidental renumbering later.